When the expectations screen is opened as a wizard step by pushing it onto the main activity, rather than embedded inside the wizard container, it behaves incorrectly. In edit mode it drops out of the wizard flow, and on save it closes instead of moving to the next step. A pushed wizard step should act like an embedded one. It should show the next/skip controls, load its data from the server, and advance to the following step.

Right now EditExpectationsFragment chooses the wizard path only when no entity is passed and either `embedded` is true or `ProfileFragment.isEditingEnabled()` is false. A step pushed without an entity while editing is enabled therefore misses the wizard setup. `showNextStep` also treats the screen as a wizard step only when `parentFragment` is a `WizardFragment`. A pushed step has no such parent, so it falls through to `onBackPressed`. Both checks rely on the fragment's container, and that is no longer a reliable signal. The real signal for the wizard path is that no entity was passed in, so I will make `expectations == null` the only condition.

For navigation I will find this class in `WizardFragment.steps` and push the next entry through `getMainActivity()?.pushFragment`, casting the result of `newInstance()` to `EmployeeBaseFragment`. That means `steps` has to be reachable statically as a list of classes, which probably needs a change in WizardFragment. The guard `next in 1 until steps.size` handles two cases: a class that is not in the list (index -1 gives 0) and the last step. Both close the screen. Tests should check that a step in the middle pushes its successor, that the last step closes, and that a screen given an entity still binds it directly and closes on save.